The tablet outline screen is out of step with the shared outline code. The base fragment and the list adapter are being moved to one consistent set of method names, and the phone screen is being updated in the same pass. The tablet screen still calls the old names for save, copy topic, newline, key dispatch, edit-panel height and the back-press edit check, so it stops compiling. It needs to build again and behave exactly as before, matching the phone screen.

The tablet fragment reaches into the shared layer in six places. The save button calls handleSaveShortcut. Copy topic calls saveEditAndReload. Newline calls adapter.insertNewline and writes the returned Spannable through updateNodeText. dispatchKeyEvent calls handleOutlineKey with binding.layoutOutlineRoot. The keyboard-height code calls adapter.setEditPanelHeight. onBackPressed checks adapter.getEditHelper().isEditing(). The phone fragment uses some different names for the same adapter work: handleEnterKey for the newline split and setBottomOffset for the covered height. So the adapter API probably carried two names for each of these jobs, and the rename converges both screens on one.

I am only renaming calls here, with no change in logic. The calls become saveDocument, insertTopicsWithSave, splitEditTextAtCursor, handleKeyAction, updateCoverHeight and getInputController. I could add thin aliases with the old names on the base class and adapter so this file would not need touching. I won't, because that would keep the split vocabulary the rename is meant to remove. Every guard around the calls stays as it is. Newline still skips the write when the split returns null. The height is still pushed only when heightChanged is true or height > 0. Back press still finishes the edit and returns true while editing.

Other callers of the old names still need a look across the project, and the phone fragment's comment still says applyEnter. The build is the main check. A quick manual or UI test should then confirm that newline splits the row at the cursor and that back press ends an active edit. It should also confirm that the edited row stays above the keyboard panel and that save and copy topic still work on tablet.